DisplayUtil exposes several overlapping image-loading option sets: DEFAULT_OPTIONS, defaultImageOptions, DEFAULT_IMAGE_OPTIONS, ICON_OPTIONS, avatarOptions, cornerOptions, defaultIconOptions. Callers choose among them inconsistently. The project should settle on one general-purpose options set and one for role or avatar icons, and every caller should use those two. That keeps image placeholders and behavior consistent across screens and lets the redundant variants be retired.

BaseContactFragment loads images in two places. The relation-type icon (the ".../20001_" + nRelationType + ".png" URL) uses DisplayUtil.DEFAULT_OPTIONS. The official account avatar (accountsItem.f_icon) uses DisplayUtil.ICON_OPTIONS. Both names are among the variants being consolidated. I'm moving the relation icon to DisplayUtil.defaultOptions, because it is a plain decorative image. The official account icon goes to DisplayUtil.ROLE_AVTAR_OPTIONS, because it shows in the avatar slot. That matches how other avatar-like callers are being mapped, such as PersonListHeader avatars and the AccountManageActivity2 role icons. I'm keeping the odd spelling ROLE_AVTAR_OPTIONS because callers reference it by that name.

The old constants probably get removed from DisplayUtil, so every remaining reference across the project has to be migrated in the same pass or the build breaks. I also want to confirm that ROLE_AVTAR_OPTIONS and defaultOptions actually exist in DisplayUtil with suitable placeholder and caching settings. There's little to unit test here. Compiling cleanly is the main check, plus a quick visual look that official account avatars and relation icons still render with the expected placeholders.